The decode converters still take `RasterImage2` in their constructors and use old base-class accessors. The rendering image type is now `RasterBitmap`, so these converters need to accept it. That lets the decode package build and run against the current image class again.

`UnsupportedGrayToRgbRowConverter` takes a `RasterImage2`, a `LockInfo` and a `PixelBuffer`, and passes all three straight to `Pixel16Converter`. According to its doc comment, construction succeeds but every pixel that reaches `mapIndex` is rejected. The image type it names is `RasterImage2`. The sibling converters are moving to `RasterBitmap`, and `Pixel16Converter` presumably now expects that type. This class then stops compiling unless its import and constructor parameter change too. Its rejecting behaviour stays as it is; only the type it accepts changes.

I'll keep the other converters' edits separate: accessor renames such as `getDataBuffer3` to `getDataBuffer` and `getKind` to `getPixelFormat`, plus loop-bound fixes in `Byte8Converter`. This class overrides none of those, so I only swap the type. Callers that build this converter have to pass a `RasterBitmap`, and those call sites still need a look. A test should check two things: construction with a `RasterBitmap` succeeds, and converting any pixel still throws.